Error codes across the media editor are scattered as bare negative integers: -1200 and -1201 in the video encoder, -1400 and -1401 in the audio engine, -1000 for cancel, and so on. Callers and maintainers can't easily tell what a code means or find every place that reports it. The codes should be named in one shared place that callers can reference, while the numeric values they receive stay the same.

In MediaCodecEncoder, a failure while creating or configuring the codec on the handler thread is stored as ProcessorException(-1200, message). It is then rethrown on the caller's thread once the lock is released. Runtime failures go through onError, which shuts down, stops the muxer's video track and calls eventHandler.sendError(-1201, errorMsg). MediaEditorEngine wraps non-ProcessorException setup failures with -1200 again, so the same magic number is duplicated across files. Nothing ties the two together except reading both.

I'll point these sites at ProcessorErrorCode in the api package: ERROR_CREATE_VIDEO_ENCODER for the setup path and ERROR_VIDEO_ENCODER for onError. This matches how the audio decoder, audio engine, picture encoder and timeline configurer are being migrated. The main risk is a value mismatch. These constants must keep exactly -1200 and -1201, because host apps may already branch on the raw integers. ProcessorException and sendError probably still take an Int, so nothing else about them should change. A test should pin each constant's numeric value and check that an encoder configure failure still surfaces with code -1200.